The Swing password-connect example no longer builds. It still passes a bare integer to the display's resize-strategy setter, and the terminal API now expects a named strategy value instead. The example should compile again and keep its current behaviour, with the terminal resizing the screen.

SwingPasswordConnect builds a SwingVirtualTerminal and calls vt1.getDisplay().setResizeStrategy(2). That magic number is what breaks. The display now takes a ResizeStrategy from com.sshtools.terminal.emulation, and the AWT and SWT examples pass ResizeStrategy.SCREEN where they used to pass 2, as does the new JavaFX example. So the fix here is to import ResizeStrategy and pass SCREEN. That keeps this example consistent with its siblings. I won't wrap the integer or look for some conversion helper, because the named constant is clearer and the other examples already use it.

The AWT and SWT examples also change how their URI finders are built: they now take the terminal panel instead of the emulation. This Swing example may have similar spots further down, such as a finder built from vt1.getEmulation(), and those still need a look against the new API. There isn't much to test beyond the example compiling and the terminal resizing as before.